When a user picks an entry in the quick start screen (a quick start entry or a mini app), the choice should be stored as the template launch feature's saved launch values, so the chosen entry is actually kept. The quick start dialog should route its result through the mini app result handler so both result types are handled the same way.

Right now MiniAppResultHandler treats its host as a BaseLaunchFeature and writes the result through putExtra and putExtras. For "quick_start" it writes "quickStart://" plus the entry's typeCode under launch_0. For a mini app it puts the app name under launch_0_ext and hands a map to putExtras. These generic extra calls probably do not reach the template feature's own value store. So I'm typing the local as TemplateLaunchFeature and using saveValue and saveValues, which keeps the two mini app keys in one call. The host field declaration probably has to be narrowed to match, and every constructor call site still needs a look. QuickStartClickListener4 currently passes a LaunchResultCallback to startActivityForResultWithCallback, so it also has to build a MiniAppResultHandler with the feature.

The existing behaviour stays the same elsewhere: a null feature still throws NullPointerException, and types other than the two handled ones are only logged. I'd still check that getParcelableExtra can return null for "_quick_start". Tests should pin down that a quick_start result saves launch_0 with the "quickStart://" prefix and the typeCode, that a mini app result saves both keys in a single saveValues call, and that other types save nothing.